The car manager screen drives its vehicle-year picker through the pickerview library's short, meaningless names: a class called `a_2`, a builder `a_3`, a listener `b_2`, and methods like `a()` and `d()`. Nobody can read or maintain that code. The library's readable API is now the one to use, and the other picker screens in the app are moving to it too. The year picker should look and behave exactly as it does today, with selection still filling in the year item.

Today the screen keeps a field of type `a_2`. It builds it with `new a_2.a_3(this, new a_2.b_2(){ a(int,int,int) })`, then calls `.a()` to build, `yearPicker.a(yearOptions)` to load the options, and `yearPicker.d()` in the click handler for `car_year_view`. None of those names say what they do. I can only work out the mapping from how they are used: the builder, the options-select callback, build, setPicker and show. That matches the readable API other screens are switching to, `OptionsPickerView` with its `Builder`, `OnOptionsSelectListener.onOptionsSelect`, `build()`, `setPicker(...)` and `show()`.

So the change is a straight rename, one to one. I keep the callback body as it is. It still looks up `yearOptions.get(options1)`, sets `selectedYear` and updates `yearItem`, so index 0 is still the current year. I won't add new builder options such as a title. This screen never set one, and I want the behavior unchanged. The import changes from `a_2` to `OptionsPickerView`. This only compiles if the library dependency exposes these readable names, so every caller has to move together. The airport search, trade list and guide register screens switch in step, and any others still using the old names probably need a look too.

A test should confirm that tapping the year row shows the picker. Choosing the first option should set the current year both in `selectedYear` and in the displayed content. Beyond that, a clean build is the main check.